Lifecycle-bound flow collection in this suspend lambda uses a second dispatching collector type that does the same job as the main one: it forwards each emitted value to a handler, chosen by an integer code. Keeping two near-identical collectors means every new dispatch code must go in the right one, and the two can drift apart. All of these collection sites should go through the single main dispatching collector, with every handler and code behaving exactly as it does today. Collection should also stay tied to the same lifecycle states as now.

Each branch I'm touching in SuspendLambdaTask5 follows the same shape. On first entry it checks the result with ResultUtils.throwIfFailure. It then wraps a source flow with Flows.withLifecycle against the owner's lifecycle, builds a DispatchingContinuation2 from the `third` capture and an integer code, and sets label to 1. Finally it calls collect and returns the suspended marker when collection suspends. The codes are fixed at 14, 15, 16, 17, 25, 28 and 29 for some cases. Two cases compute the code from a `when` (values like 20, 21, 23, 26 appear there). Most cases use LifecycleState.STARTED, and one deliberately uses RESUMED.

The need is consolidation. DispatchingContinuation2 appears to be a parallel copy of DispatchingContinuation: a collector that holds a target object and a code, and routes each emission to one handler. Having two of them splits the code space across types. Anyone adding a dispatch case has to know which collector owns which numbers, and a fix to one won't reach the other. I want a single collector, so I'm pointing every one of these call sites at DispatchingContinuation.

I could keep the second class and make it a thin subclass or alias of the first. That would leave the call sites untouched. But it keeps the extra name alive and hides the duplication instead of removing it. Changing the constructor call at each site is mechanical and keeps the arguments identical. Once that's done, the old type can probably be deleted once nothing else references it, which I still need to check across the project.

The main risk is the codes. DispatchingContinuation must interpret 14, 15, 16, 17, 25, 28, 29 and the computed values the same way DispatchingContinuation2 did. It must call the same method on the same kind of target. If the main collector already uses some of those numbers for different handlers, a straight swap would quietly route events to the wrong place. I need to compare both `when` tables before relying on this. The targets are also a mixed set: ScreenCallbackDispatcher, CyberGamesCoroutine2, SuspendTask15, ScreenEventCollector2, CameraActionJob, ScreenStateHandler and ContentScreenHandler. DispatchingContinuation's constructor has to accept all of them, probably through a shared supertype, and its per-code casts must match what each site passes in. The computed-code branches matter most, because every value their `when` can produce has to be handled.

Nothing else in these branches should move. The lifecycle wrappers stay as they are, including the single RESUMED case. The ordering of label before collect stays, so a resume after suspension still only rethrows failures and finishes with Unit. Only the collector type changes. Beyond this file, any other place that constructs DispatchingContinuation2 needs the same switch, and the class itself goes once its last user is gone.

For tests, I'd pin down dispatch per code. For each case, I'd emit a value through the wrapped flow with the lifecycle at or above the required state, and assert that the expected handler method on the target receives it. I'd include both values of each computed-code `when`. I'd also check that the RESUMED case does not deliver while the owner is only STARTED. Finally, I'd check that a resumed continuation carrying a failure rethrows rather than re-collecting.